The base activity and fragment classes keep the same values under several names: the presenter as both `presenter` and `mPresenter`, the intent wrap under four names, the intent data under three, plus cached `context`, `mActivity` and `mContext` fields. Subclasses read whichever alias they like, and the copies are only snapshots taken at one point in setup. Each value should have one name, with every screen using it. Activity screens also need two things. They need a place to build views from the saved-instance bundle, such as a map view, before data loads. They also need a way to stop receiving bus events they have no use for.

Right now `BaseActivity.onCreate` reads the intent in `initIntentData`. It then copies `commonIntent` into `intentWrap`, `mIntentWrap` and `commonIntentWrap`, copies `intentData` into `intentDataWrap` and `mIntentDataWrap`, and sets `context = this`. Later, `attachPresenter` copies `presenter` into `mPresenter`. `BaseBindingActivity` does the same, and `BaseBindingFragment2` also caches `mActivity` and `mContext` in `onCreateView`. These are one-time copies, so anything that reassigns the canonical field afterwards leaves the alias stale. The number of names also makes subclasses inconsistent. I'm removing the aliases instead of keeping them in sync. One name per value is simpler than more assignment lines that every new setup path must remember. The cost is migrating every subclass to `presenter`, `commonIntent` and `intentData`, for example `RechargeRecordsActivity`, `SpecialAptitudeActivity`, `RoutineCheckShowActivity` and the visit-service screens. Uses of `context`, `mActivity` and `mContext` still need a look. They probably become `this`, `getActivity()` or `getContext()`, and fragment call sites may need a null check.

In `BaseActivity` I'm also adding an empty `initView(Bundle)` hook. It runs right after `initProxies` and before `initIntentData`, so a subclass can hand `savedInstanceState` to something like a map view early. The edge case is the ordering. At that point intent data is not yet read and the presenter is not yet injected or attached, so overrides must not touch either one.

`registerDefaultEvent` is currently unconditional. I'm putting it behind `isRegisterEventBus()`, which defaults to true, so existing screens behave as before. A screen that returns false gets no events in `handleDefaultEvent`. I still need to check that the teardown path copes with a subscription that was never made. `BaseBindingActivity` and the fragment keep unconditional registration. Tests should confirm that every subclass compiles against the single names, that the default still registers, that opting out delivers no events, and that `initView` receives the bundle before `initIntentData` runs.